The bank transfer history screen misbehaves in two ways. If a history response arrives after the fragment's view is gone, the code still tries to update the view. If the response body cannot be parsed, the failure is silent. The list should stay consistent, and the user should be told the data could not be processed.

Today onItemChanged handles a type 1 response by parsing the body as a JSONObject, filling the list, notifying the adapter, and toggling emptyText. A JSONException is caught and ignored. This callback is probably asynchronous, so it can fire after the fragment's view is destroyed. Then emptyText and the other view work refer to a view that no longer exists. I'll return early when getView() is null, placed before the status check. That way neither the success path nor the error path runs. I could instead check isAdded() or cancel the request, but the view itself is what matters here.

For parse failures, the catch block will call adapter.notifyDataSetChanged() so the adapter reflects whatever state the list was left in. It will also show a toast with R.string.error_could_not_process, which needs to exist in the string resources. Tests should cover two cases: a malformed body shows the toast without crashing, and a response delivered after the view is destroyed is ignored.